The activity for choosing a widget's sushi builds its view model by hand with the low-level lifecycle lazy helper. That means passing the store, factory and creation extras explicitly and unwrapping the result with `.value` at the call site. It works, but it is verbose and easy to get wrong. It also uses redundant empty parentheses on composable lambdas. The code should read the idiomatic way, with no change in behaviour or lifecycle.

Right now `SelectSushiActivity` constructs a `ViewModelLazy` itself. It passes `ChooseSushiViewModel::class`, a producer for `viewModelStore`, a factory lambda creating `ChooseSushiViewModel.Factory(application, widgetGlanceId!!)`, and `defaultViewModelCreationExtras`. Then it reads `vm.value` when calling `ChooseSushiScreen`. The activity-ktx `viewModels` delegate does the same wiring: the owner's store, the supplied factory, the default extras. It also stays lazy, so the factory still runs only on first access, inside `setContent`. Switching to a `by viewModels { ... }` property keeps the scoping to `viewModelStore`, so the instance still survives configuration changes. It also lets me pass `vm` directly. I'll adjust the comment to say the factory runs when `vm` is first read.

`widgetGlanceId!!` stays as it is. A missing extra still throws when the factory first runs, same as today. Making that friendlier is a separate task. The `androidx.lifecycle.ViewModelLazy` import goes and `androidx.activity.viewModels` comes in; I should check that the activity-ktx artifact is already on the module's classpath. While here I'll drop the empty parentheses on `setContent()` and `SushiPetReactNativeTheme()`. There's nothing new to unit-test. A quick check should confirm that rotating the screen keeps the same view model and that the screen still receives the glance id.